The loading-state holder's API has changed: `extras` is now a property and the text is read through `getMessageText()`, but the cart screen still calls the old `extras()` and `message()`. The cart must compile again and keep showing checkout and cart-summary failure toasts.

In the cart screen, the checkout loading observer reacts to a failed status. It reads `is_variant_error` through `state.extras()` to decide whether to call `refreshCartVariants()`, then shows a toast with `loadingController.message()`. The cart-summary failure branch also shows a toast, guarded by `needTips`, with `state.message()`. The loading-state API these calls rely on has been reshaped. The summary screen now uses `isContent()` and similar calls as methods and `getMessageText()` for the toast text, so the old accessors no longer match.

I'll only switch the callers. `extras` becomes a property read, and both message calls go through `getMessageText()`. The failed-status check, the variant-error flag lookup with its `false` default, and the refresh call all stay as they are. Other users of `message()` or `extras()` probably need the same update, so I'll search the project. A test should confirm that a failed checkout that carries `is_variant_error` still triggers the variant refresh and shows the error text.